When the "状态栏显示秒" (status-bar seconds) or "关闭旋转建议" (rotation-suggestion) switch fails, the switch stays off, but the user only sees a generic "设置失败" toast. The other advanced actions report failures under their own label. These two switches should do the same: show "<label>：<reason>" and leave a diagnostic report that the 💡 button can copy.

Today SettingsToggleLaunch.launch starts its own coroutine on the page's scope. It runs ToggleSettingsCoroutine when mode is 0 and toggleRotationSuggestions otherwise. It rethrows CancellationException and hands any other exception to DiagnosticReporter.report. That is a separate, hand-rolled path. It has no DiagnosticSession named by the row's label, and it skips the guarded run that LabeledLaunch gives launchLabeled, launchDialog and the battery task. So the failure never becomes a "<label> 操作异常" step.

I'll route the launch through LabeledLaunch.launch(scope, context, label) with the same mode branch inside it. Patching the catch block would keep a second, drifting copy of that behaviour, so I'd rather reuse LabeledLaunch. LabeledLaunch is meant to handle cancellation and exceptions itself, which lets me drop the try/catch and the launch and CancellationException imports. Its doc comment should list SettingsTipEffect's launchAction as a caller.

The test should drive the real path: make the clock_seconds write fail, then run SettingsTipEffect with mode 0. It should check that the switch stays false, that running goes back to null, and that LabeledLaunch.lastReport's title and the toast are both "状态栏显示秒：命令执行失败". Rotation (mode 1) goes through the same call and probably deserves its own check.